Activities hide the bottom navigation bar through four overlapping hooks, each with a different name and polarity. It is hard to tell which one to override, and overrides interact confusingly. Collapse this into the single existing hook, keeping every screen's visibility the same.

Right now setUpBottomNavigation hides the BottomNavigationView when any of four members say so: hidesBottomNavigation(), isBottomBarHidden, shouldHideNavigation(), or when isNavigationBarShown is false. Three of these mean "hide" and one means "show". A subclass overriding one can be silently overruled by another. Subclasses also use different ones: ShoppingActivity uses isBottomBarHidden, ContactFormActivity uses shouldHideNavigation, and ForeignUserProfileActivity, ImageViewerActivity and InferenceErrorActivity use isNavigationBarShown. I keep hidesBottomNavigation() because it is a function, which suits the computed cases, and drop the other three from BaseActivity.

Every override has to move over with its meaning flipped where needed. ForeignUserProfileActivity returns !navBarVisible. The image viewer and inference error screens return false. ShoppingActivity is Java, so it overrides the method under its new name. Any other subclass still using a removed member probably breaks the build and needs a look. A test should check that each of these screens keeps the same navigation visibility it had before.